Every adapter that binds RecyclerView rows has to cast the result of RecyclerHolder.getView by hand, for example to ICMSvgImageView or RelativeLayout. That makes the bind code noisy and repetitive. The view lookups should read cleanly, with no casts, and row binding should behave exactly as it does now.

Right now ICAFGirthItemDetailShareAdapter gets iv_user and rl_root through paramRecyclerHolder.getView and casts each result explicitly. The same pattern runs through the other adapters: the skip, device, mine, user management, body index and device group adapters. The casts are there because getView probably returns a plain View. The cleaner fix is for the holder lookup to infer its return type from the assignment target, so call sites just declare the variable type. The other option is a typed helper per widget class, which would multiply methods for no benefit.

I still need to check that RecyclerHolder.getView's signature actually supports inference. Once it does, every adapter can drop its casts in the same pass. If a view id points at the wrong class, it still fails at the assignment with a ClassCastException, just as it does today, so behaviour doesn't change. An inline cast used straight in an expression, like the ICMDeviceScaleSoundLayout call, can stay. A test should confirm that the rows bind the same as before, including the avatar load and the rounded-corner handling for rl_root.